The Robolectric tests in this app cannot yet drive real screens. The only shared helper is one that runs the main looper until a condition holds. Every new test of the main screen would have to get past the first-launch privacy dialog, select bottom tabs, find the fragment each tab shows, read top-bar titles, and follow the activities that taps start. Each test would repeat that setup on its own. We want a small set of shared steps for this, so that tab, article, and settings tests stay short and check app behaviour, not plumbing.

Today the Robo class only idles the main looper and waits, for up to 5 s, for a condition set by work on another thread. The tests I'm writing for the tabs, the article list and detail, and the settings page all begin the same way. They launch MainActivity past the privacy prompt, switch to a tab, and work inside the page that tab shows. They also check a top-bar title and pick up whatever activity a tap starts. I'll put those steps in Robo next to idle and waitFor.

startMain writes the "first" flag as false into the "LuckyPrivacy" preferences before building the activity. I use commit, not apply, so the value is stored before onCreate reads it. That flag appears to be what decides whether the privacy dialog shows, though I still need to check that in MainActivity. page selects tab i on the QMUITabSegment, idles, then asks the pager's FragmentPagerAdapter for the item at the current position. I read the position from the pager, not from i, so a tab that fails to switch the pager shows up as the wrong fragment. This depends on getItem returning the same fragment instance the pager attached. If it builds a new one each call, getView would be null, so the adapter needs a look. title reads the title from the QMUITopBarLayout found by R.id.topbar.

next takes the last intent the activity started through its shadow. If there is none, or its class doesn't match, it throws an AssertionError naming the expected class. Otherwise it builds and sets up that activity from the intent, so extras such as the article model arrive the way they do on a device. Tests should check that each tab shows its own fragment and title, that taps open the right detail screen, and that the privacy dialog is skipped.